The private holder class that the name-lookup searches in Storage use is named Callback, which misleads readers: it calls nothing back and only holds the entry a visitor found. Readers should be able to see what the class is for from its name alone. Lookup behaviour must stay exactly the same.

The stream and storage lookups in Storage each create a small private static holder. They pass a visitor to accept, and the visitor writes every matching entry into the holder's entry field. The method then casts that field to Stream or Storage and returns it. The holder is called Callback, but it is only a mutable slot that lets the anonymous visitor publish its result. I'll rename it to SearchResult and the local variable from callback to result, so it reads as what it is. Turning the holder into a one-element array or an AtomicReference would also work, but a named class with a doc comment says more. It is private, so nothing outside Storage can depend on it.

Behaviour must not move. The traversal is still depth first and the last match wins. For storages, this storage itself is visited last, so a matching name on it still beats the children. An IOException from accept still yields null. Existing lookup tests should keep passing, and they should pin the last-match-wins and self-match cases. The same naming cleanup touches DocumentParser and DataReader, and those are renames too, except that one readEntry call in DocumentParser now passes storage instead of (Storage)entry.